The search-gate dialog's animated dots keep ticking after the dialog is dismissed, cancelled or left behind by its activity. Its background timer thread never stops. The dots should stop whenever the dialog closes and start again on a later show. Tapping the dialog's cancel button should also tell the bottom-click listener, so callers can react to it.

Right now `show()` creates `mTimer` only on the first show and schedules `mTimerTask` on it every 1000 ms. Nothing ever cancels that timer, so the task keeps running after the dialog goes away, and the thread lives on with it. I can't just cancel in `dismiss()` and schedule `mTimerTask` again on the next show. A `TimerTask` can be scheduled only once, and a cancelled `Timer` can't take new tasks. So on each show with no timer, I create a fresh `Timer` and schedule a new anonymous `TimerTask` whose `run()` delegates to `mTimerTask.run()`. I cancel and null the timer in `onDetachedFromWindow`, because that one hook covers dismiss, cancel and the window going away with its activity. Because the timer is nulled, a reshow passes the null check and schedules again, and the spinner animation still restarts every time.

The cancel button currently calls only `cancel()`. I'll also call `onClickBottomListener.onCancelClick()` after it, guarded for a null listener. A test should check that show, dismiss, show throws no `IllegalStateException` and that the dots resume. It should also check that no ticks arrive after dismissal and that the cancel button fires `onCancelClick` exactly once.